The home grid draws its model cells with its own helper and keeps a single screen-wide record of which model's options sheet or blacklist question is open. The app already has a shared model cell (ModelItemContent) that the home grid should use, so that long press, the options sheet and the blacklist question behave the same way as in the rest of the app. Favourite marking, NSFW handling and the image shortcut must keep working. A long press on any model, not only the first, must open that model's options, and confirming "Blacklist" must blacklist exactly that model and no other.

Today HomeScreen collects the paged models, the favourites from observeFavorites(), the blacklisted items and the showNsfw setting. It hands all of these to addModelItems together with onCreatorClick, onImagesClick and a lambda that sets `options`. Two screen-level states, `options` and `asked`, then decide whether a ModelOptionsSheet or a BlacklistHandling dialog appears under the Scaffold. I want the grid built from ModelItemContent in app.task instead. That cell draws each card and opens each model's own options, so the screen-wide `options`/`asked` pair goes away.

ModelItemContent is constructed once with everything it needs: the paged models, the blacklisted list, a click handler, two handlers I have no use for here (an empty one and a two-argument one), the images handler, blur strength 0f, the favourites, showNsfw and a true flag. It is then invoked per index inside `items`. The paged items have to be handed over through `unchecked()` to fit the type the cell reads. The new ModelSource and ModelInfo aliases name that type as LazyPagingItems of ModelList. Clicks map `it.id.toString()` into onModelClick, and images pass id and name to onImagesClick. NSFW models still only arrive when the setting shows them, so blur stays at 0f.

The cell expects two composables with fixed parameter lists, so I define them. The first is a card that forwards straight to screens.ModelItem with model, showNsfw, blur, the three click lambdas, isFavorite, isBlacklisted, showDetails, an action lambda and a modifier. The second is a detail composable that takes the model, the blacklisted list, isBlacklisted, a visibility flag and four callbacks. Their parameter order has to match what the cell calls exactly, and I should check that against the cell before relying on it. In the detail composable the blacklist question becomes a per-cell `asked` boolean. While `visible`, it shows ModelOptionsSheet. Choosing blacklist dismisses the sheet and sets `asked`, and BlacklistHandling then runs with the cell's own isBlacklisted rather than recomputing `blacklisted.any`. onSelect, onClear and onAction go unused because the sheet and the dialog write through the data source themselves.

Favourites need a different shape. The cell marks a model when its FooterEntry is among the favourites, so it needs the entries rather than whatever observeFavorites() emits. I switch to FavoritesDataSource.observe(dataSource) and cast the flow to Flow<List<Any>>, still remembered against the data source and starting from an empty list. The creator line now gets the cell's check of a name against the blacklist as its action. onCreatorClick is therefore no longer called from this screen, and the KDoc has to say so. Callers that passed it are probably unaffected, since the parameter stays.

For item keys I use the model id from `models.peek(index)` and fall back to the index when the slot is still a placeholder. That way unloaded pages do not collide and do not force a load. Keeping `asked` inside each cell means the question belongs to the model that was pressed. One edge case needs care: the sheet is dismissed before the question opens, and the question has to survive that dismissal, which works because `asked` lives outside the `visible` branch. loadStateFooter stays as it was.

The test has to pin down the per-model behaviour. In OptionsSheetTest, I find which id sits at index 1 and long-press the top-right cell. I then choose "Blacklist", expect the "Add to Blacklist?" dialog with "Confirm", and confirm. After that, blacklistedItems() must hold exactly that second id. The existing flow then has to keep working: a long press on the first model (108) opens the custom-list sheet, and a click on a list stores the model in it.